The notes screen refers to the fragment manager, the signed-in Firebase user and their methods through short, unclear names such as n_2, u_2, q0(), M0() and c(). Nobody can tell from reading it what is being checked before a delete dialog or the verse info dialog opens, or where the user comes from. The screen should use the standard AndroidX and Firebase types and method names, just as the shared dialog helper and the folder screen are moving to. Behaviour must stay exactly the same.

Right now the activity stores the current user in a field typed u_2, filled in onCreate from firebaseAuth.c(). When it opens a dialog, it gets a manager typed n_2 from q0() and checks M0() before showing anything. This happens in three places: the verse info click, which passes q0() into helper.showVerseInfo; the long press on a surah group, which asks before deleting all notes in that surah; and the single-note delete. In the two delete paths the dialog is shown and given its listener only when M0() returns false, and otherwise nothing happens. The comments repeat the M0() name, which tells a reader nothing.

The fix is to use the real names: FragmentManager from androidx.fragment.app, FirebaseUser from com.google.firebase.auth, getSupportFragmentManager() in place of q0(), isStateSaved() in place of M0(), and getCurrentUser() in place of c(). This matches ReaderDialogs, which now takes a FragmentManager in showVerseInfo and checks isStateSaved(). If this screen kept passing an n_2, it probably would no longer match that signature. I could put a small wrapper method in BaseActivity that hides the lookup, but that only adds a second name to learn. Calling the framework methods directly is clearer and matches the folder screen.

Nothing about the logic should change. The guard stays a negated isStateSaved() check. Showing the dialog and then calling setListener stays in that order. DeleteAllCallback and DeleteNoteCallback still get the same manager instance and the same arguments. The user is still read once in onCreate, so a sign-in or sign-out made elsewhere still shows up only after the activity is recreated, as the field's comment says. The comment in the group long-press handler should say isStateSaved() instead of M0(). Those two callback classes take the manager in their constructors, and their parameter types probably need to become FragmentManager too. I still need to check that. Any other code that calls showVerseInfo or showBookmarkMenu also needs a look so it passes the new type.

A test should confirm that when the fragment manager reports saved state, a long press on a group or a note delete shows no dialog and attaches no listener. When the state is not saved, the confirmation should appear with the expected message text, which includes the surah name. Tapping a note should still open the verse info dialog with the surah and ayah numbers from the group and child positions. Mostly, the screen has to build and behave the same before and after.